In PlayTogetherRepository, the API exception class is imported under the alias FileDownloader. Every error path therefore looks like it builds a file downloader, not an API error, which misleads anyone reading or debugging these observables. The error construction should read as what it is, the API exception, so the code is honest about its failure type. Runtime behaviour should stay the same.

The file imports apiresult.ApiException under the alias FileDownloader, and all four emitter.onError calls construct that alias. There is one in the response callback, one in setOnFailure, one for a body that carries an error, and one for the fallback that uses ApiErrorHandler.parseApiResult(response) ?: ApiResult(). The alias has nothing to do with downloading, so the name is simply misleading. The fix is to import ApiException under its own name and use that name at each call site. I could keep an alias and just rename it, but any alias hides the real type, so the plain import is clearer.

This is a pure rename. The same class is constructed with the same ApiResult arguments, so subscribers get identical exceptions. I'm not touching the existing behaviours the comments describe: the empty ApiResult that drops server error details, and the onComplete calls after onError. Since the alias is local to this file's import, no other file should need changes. Still, it's worth a quick search for FileDownloader elsewhere in case another file uses the same odd alias. A test, if any, should check that an error body produces an ApiException whose result carries body.error.